The Expression predicates have names that don't match what they check. isSingleTerm actually tests for a lone constant, isNegativeTerm tests for exactly one, and isRootTerm tests for zero. Callers misread them, and comments have to explain them with the other method's name. Rename them so each name says what it checks. Behaviour must stay the same.

In Expression, isSingleTerm returns true when there is one term and that TermChain isSingleConstant. isNegativeTerm delegates to TermChain.isOne, and isRootTerm delegates to TermChain.isZero. The names don't match these checks, so call sites read wrongly. For example, `power.isSingleTerm() && power.constantValue() == 1` looks like a structural test, but it is really "is this the constant 1". The comments in power() and the degree-sum code can only explain the behaviour by naming the other predicate. The fix is to rename the three methods to isSingleConstant, isOne and isZero, matching the TermChain methods they wrap. I will not add new methods next to the old ones, because that leaves the confusing names around.

This is a pure rename, so every caller must move with it. That covers this file's power checks, numeric folding and exponent-sum handling, plus TermChain, LogFunction, DivisionWorkings, EquationSolver and constantValue itself. Any remaining callers still need a grep. The misleading comments get rewritten. Existing tests should pass unchanged. One test worth adding: an exponent of exactly 1 returns a clone, and a constant right-hand side of 0 skips the subtraction.